The share classes use generated-looking parameter and local names such as paramShareData, paramArrayOfVoid, paramMessage and localActivity. These say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

ShareDataTask carries parameter names like paramShareData in its constructor, postResult and onPostExecute, and paramArrayOfVoid in loadShareData. ShareHandler and StringLists use the same style. None of these names carries meaning, and the "param"/"local" prefixes are noise. I am renaming them in place: shareData for the ShareData arguments, and params for the Void array, which matches the usual AsyncTask convention. The handler gets msg and activity, and StringLists gets url, title, key and tag.

This is a pure rename, so only the bodies that use those parameters need to change. The constructor's shareData parameter shadows the field, but the assignment already goes through this.shareData, so it still sets the field. loadShareData also reads this.shareData explicitly, so it still uses the field. Parameter names are not part of any signature in Java, so callers and the onPostExecute override are unaffected. I don't plan a new test; existing behaviour should stay identical, and it is enough that it still compiles.